The video post screen in My Zone has no test for dragging the progress bar and letting go before the clip knows its length. If that early drag breaks playback or throws, nothing catches it. The video test should cover this case.

The MyZoneTest video case currently opens the first post as a MyZoneVideoActivity. It checks the author name and that the upload's playCount went to 1. It then idles the main looper for a second and goes on to "more > save to the phone." At no point does it touch the seek bar, R.id.portrait_controller_progress. In the test nothing is playing yet, so the clip has no duration. A drag that ends at that moment probably turns the bar position into a seek time against a zero or unknown length. Whether the activity guards that still needs a look.

My plan is to call onStartTrackingTouch and onStopTrackingTouch on the listener from Robolectric's shadow. This is lighter than faking touch events and hits the real handlers directly. I place it before the save steps so those steps also prove the activity is still usable. This needs the SeekBar import. The test should pin down that no exception is thrown and the later flow still works.